Teaser carousel text reaches the screen with raw HTML tags and stray "+" count qualifiers like "100+ pieces". Kotlin callers such as the events code need a way to strip tags from a nullable string, and optionally drop those "+" qualifiers, so teaser text reads cleanly.

In this extensions file, fromHtml turns a nullable string into a Spanned through Html.fromHtml with HtmlTagHandler. There is no plain-text counterpart here, though the events code now being moved into an EventsUtils object calls text.cleanHtml(shouldRemovePlusQualifier = true). StringUtils already has a cleanHtml, so rather than re-implement tag stripping I add a thin String? extension that delegates to StringUtils.cleanHtml(this, true). Keeping it beside fromHtml makes it easy to find. What the true argument does is not clear from its name, so I should check it in StringUtils before relying on it.

The result stays nullable: a null input or a null return from StringUtils flows through the safe call, and callers handle that with orEmpty(). The "+" removal is off by default, so other uses only lose tags. It uses a plain replace, which drops every "+" anywhere in the text, not just after numbers. Tests should cover null, tag removal, and the default flag leaving "+" in place, and check that the flag turns "100+ pieces" into "100 pieces".